The wechat_login/index request body is built field by field in two places: the welfare screen's account refresh and the WeChat login callback. They already have to match, and a comment asks for that. A change to one, such as a new field or a different package name, can silently miss the other. Both callers should send identical parameters from a single source.

Right now refreshAccountFromApi in WelfareFragment and loginWithOpenId in WXEntryActivity each build an ApiRequestParams with the same eight keys. Those keys are openid, empty mobile, invite_code, mac_address, latitude and longitude, plus the saved OAID from OaidHelper and the hard-coded package name. The WXEntryActivity comment says it mirrors the fragment, so the two are expected to stay in sync by hand. I want one builder that takes a Context and an openid. A static method on UserSessionManager fits, because the call is about the user's session and both callers already import that class. A new utility class would add little.

With the builder in place, both callers drop their OaidHelper import, and UserSessionManager picks up imports for ApiRequestParams and OaidHelper. The WXEntryActivity comment should point at the shared builder. The fragment keeps passing requireContext() and the activity passes itself; OAID lookup goes through whatever context is given, same as before. A test should check that the builder produces exactly the previous eight fields and values for a given openid and saved OAID.